The tournament screens still call helpers from the shared game library and app utilities by names that those libraries no longer use. The texture manager has been renamed, and the text-entry lookup has been renamed too. Because of this, the tournament details adapter and its sibling tournament dialogs do not compile. The details adapter needs to use the current names so the tournament details view builds again and shows its localized texts and game logos as it did before.

Right now the tournament details adapter imports TextureManager and calls TextureManager.getInstance().getGameLogoDrawable(tournament.gid) to set the game logo. In bind() it gets its localized strings through AppUtils.getNameEntry("tournament_details_dialog") and then reads indexed texts such as getText(8). Both names are gone from the shared code. The manager is now AssetManager and the text lookup is AppUtils.getDialog. The filter dialog, create adapter and bank payment dialog are being moved to these same names. So this is a mechanical rename, not a change in behavior.

The fix is to swap the import and the two call sites. I could add a local alias or a small wrapper under the old name, but that would leave this file out of step with its siblings, which call AssetManager and getDialog directly. I'd rather match them. I'm assuming getDialog returns the same kind of entry, so the getText(index) calls stay valid, and that AssetManager keeps getGameLogoDrawable with the same argument. Both still need a check against the library. Other places in this file may use the old names outside the parts I'm touching, so I'll search for them too. A useful test binds a details row and confirms the game logo and the title texts are filled from the same resource key as before.